Hiding the premium interstitial can hang. While one thread is inside Premium.showAd waiting for the UI thread to present the ad, any call to hideAd on the same Premium blocks until that show finishes. If the UI thread itself is the one asking to hide, or calls back into Premium, the two wait on each other and the app freezes. A hide must be able to go through while a show is waiting on the UI thread. A regression test should cover this case so the freeze does not come back.

Premium.showAd is declared synchronized on the whole method. Before waiting, it checks canShowInterstitialNow, bumps willShowMaybe and logs a potential impression on the first try, and checks mpv and the positions. Then it waits for the UI thread, and the monitor stays held for that whole wait. hideAd probably takes the same monitor, so a hide issued during that wait cannot proceed. If the UI thread is the caller, it can never run the work showAd is waiting for, and neither side moves.

The state that needs guarding before the wait is the willShowMaybe counter, which decides whether logPotentialImpression fires. I'll narrow the lock to a synchronized (this) block around that check-and-increment and make the method itself unsynchronized. Then the monitor is free while showAd waits. The alternative, making hideAd unsynchronized or posting it elsewhere, leaves showAd holding the lock across a cross-thread wait, and any other synchronized entry point would still be exposed. I still need to check whether the mpv and positions reads after the block depend on the lock. They are probably only set during setup.

The test has to reach the real waiting state. The engine's current clip is replaced by a non-playing SimpleAnimation so an interstitial may show now. I call OnAdWillPresentOverlay with a MoPubView and set the positions to "o7_ad_pos_interstitial" through reflection. showAd runs on its own thread, and I poll until that thread is WAITING while asserting it is still alive. hideAd runs on a third thread, so a blocked hide cannot stall the test itself. It gets joined with a 2000 ms limit, and I record whether it is still alive. Then I idle the main looper so the show completes, join both threads so nothing leaks, and assert the hide did not have to wait.